The list helpers in Utils for moving an item within a list and comparing two lists carry very long, unreadable method names. They make every call site hard to read and write. Callers should be able to use these helpers under short, plain names.

Utils has two generic helpers. One moves the item at aFrom to aTo, shifting the items in between, and does nothing when aFrom equals aTo or aTo is outside the list. The other reports two lists as equal when they have the same length and the same objects at each position, treats two nulls as equal, and treats a single null as unequal. Both behave sensibly. Their names, though, are long strings of type tokens whose meaning is unclear, so every caller such as DexiReportGroup.MoveReport and EqualStateAs has to repeat them. I'll rename them to MoveList and EqualLists and keep the signatures and bodies exactly as they are.

I'll rename rather than add short wrappers, because wrappers would leave the odd names in place. Since these are public static methods, every call site has to switch to the new names in the same step or the build breaks. DexiReportGroup clearly needs updating, and I should search the project for any other users. While touching those callers I can drop casts that are no longer needed. Tests should check that MoveList is a no-op for an out-of-range aTo and for equal indices, and that EqualLists handles the null cases and lists of different lengths.